The hot-sale activity detail page renders its HTML content with a malformed closing tag: the wrapping div is never properly closed. This can make the WebView render the content oddly. The wrapper should be valid, well-formed HTML so the activity description displays reliably.

In HotSaleDetailHandler, message 0 builds an HTML string for webContent. When hotSale.getHotSaleContent() is non-null and non-empty, the handler wraps it in a div with line-height 1.5em and overflow hidden, after replacing "%" with "&#37;". The string then ends with "</>", which is not a valid closing tag. The div is left open, and the browser has to guess where it ends. The fix is to end it with "</div>" so the markup is balanced.

I keep the percent escaping and the empty-content fallback paragraph as they are. The loadDataWithBaseURL call and the dialog dismissal also stay unchanged. Other pages probably build HTML wrappers the same way and may need the same check. A test should feed known content through case 0 and check that the generated string starts with the div wrapper and ends with "</div>". Null and empty content should still yield the fallback paragraph.